On the redeem screen, two things go wrong. Finishing an edit of the redeem amount always re-enables the send button, even when the entered amount is empty, not a number, below 5, or more than the user's points. Also, a stale active coupon survives a fresh coupon response that contains no active coupon. The button should only be enabled for a valid amount, and the active coupon should match the latest successful response.

When the user leaves edit mode, the handler sets the CTA text back to "edit", turns off editing on the field, and then calls mRedeemSendMoney.setEnabled(true) with no condition. That lets someone submit a blank or out-of-range value from mRedeemValueEntry. I'll check the text with a small helper instead. It parses an integer and accepts it only when the value is at least 5 and no more than mCurrentUserPoints. A NumberFormatException counts as invalid, and that covers empty input and text that isn't a number. Any other code paths that enable the button probably need the same check. I haven't confirmed that yet.

activeCoupon is static, so it outlives the activity. The coupon callback only assigns it when it finds an active coupon. If a later successful response has none, the old coupon stays. Setting it to null before the loop fixes this, and the first active coupon still wins. Failed or null responses leave it alone. I'll update the field comment to match. Tests should pin down the amount bounds: 4 is rejected, 5 is accepted, the points total is accepted, and one more than that is rejected. Non-numeric input should be rejected. A successful response with no active coupon should clear activeCoupon.